Both MyRecordingsScreenTest and NewSettingsScreenTest carry their own copy of the same rule setup. That setup registers the Compose host activity with Robolectric's package manager before the compose rule starts, because that activity is not in the app's manifest. The duplicated block is easy to let drift. Each new Compose screen test would copy it again. I want one shared way to get a compose rule that is hosted correctly, so screen tests stay short.

Today MyRecordingsScreenTest builds a RuleChain whose outer rule is an anonymous TestWatcher. In starting() it gets the application context and calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Then it wraps the createComposeRule() rule. NewSettingsScreenTest has the identical block, comment included. The need is for the compose rule to find its host activity registered, since ComponentActivity is not declared in the manifest. The only problem is the duplication.

I'll move this chain into the testsupport file, which already holds the Robolectric Compose helpers and already imports shadowOf. The new function takes a ComposeContentTestRule and returns the RuleChain, and each test keeps its own createComposeRule() instance. That way the tests still call compose.onNodeWithText and similar on the rule they own. Returning the rule itself instead would mean changing how every test reaches it. Ordering matters: the watcher must stay outerRule so registration happens before the compose rule launches the activity. The imports that become unused go from both test files: ComponentName, ComponentActivity, TestWatcher, Description and shadowOf, plus Context and ApplicationProvider where nothing else uses them. MyRecordingsScreenTest probably still uses ApplicationProvider and Context elsewhere, so I'll check before dropping those two. The existing screen tests passing unchanged is the check that the shared rule still registers the activity in time.